The shared helper in OooOO0 that resolves an ad unit ID is named OooO. It takes a remote-config key resource and a local fallback resource. Both the ad accessors in that class and the ad-module setup in Context.initAdModules call it. The name says nothing about what it does, so anyone reading the banner, app-open or reward wiring has to open the method to learn what it returns. Please give this helper a descriptive name that says it returns an ad ID. It is public and used from other code, so callers will reach it by that new name. Behaviour must not change.

Today OooO(Context, int remoteKey, int localKey) looks up remoteKey as a string resource. That resource holds the Remote Config key name, not the value. It then asks RemoteConfigManager.getInstance() for the value under that key. The rest of the method is not covered here, but from the localKey parameter it probably falls back to the local resource. The thin wrappers in this class all go through it: OooO00o for back capping, OooO0Oo for native exit/back, OooO0o0 for onboarding/back banner, OyIbF7L6XB for splash language native, SJowARcXwM for reward interstitial, and cWbN6pumKk for reward. Context.initAdModules also calls it directly when it builds AdIdModel pairs for app open and for the app, splash, app-languages and home banner maps.

I'm renaming only this one method to getAdId and keeping its signature and body exactly as they are. I'll leave the wrapper names alone. Renaming those too would touch many more call sites for little gain, and the point here is that the core lookup reads clearly wherever it appears. I considered keeping OooO as a delegating alias, but that would leave two names for the same thing. Since the method is public static, every caller has to move to getAdId at once. That means the wrappers in this class and the Kotlin initAdModules calls. A project-wide search for OooOO0.OooO( should confirm nothing else still uses the old name, including anything past the part of initAdModules I have open, such as the map that starts after the home banner entry.

This is a pure rename, so the compiler is the main check, because any missed caller fails the build. A small test is still worth having. It should stub Remote Config, call getAdId with a known key resource, and check that the result is the remote value when one is present. When the remote value is missing, the test should pin down what the lookup returns so the rename can't quietly change it.